The bank card screen tests are noisy and fragile. The card-number test still prints "DBG" lines with recent backend requests and their headers on every run. It also stores its assertion result in a temporary variable only so that it can be printed. In three places the tests wait for the next started activity and capture it in a one-slot array, but that capture can be lost. If the wait condition is checked again after it first succeeds, the slot is overwritten with null. I want quiet output and a captured intent that stays captured, so that failures point at the app and not at the test.

In the card-number, fill-info and verify-number tests, each wait has the same shape. It calls idleUntil with a lambda that assigns shadowOf(screen).getNextStartedActivity() into next[0] and checks that the result is not null. getNextStartedActivity consumes the intent it returns, so any later call gives null. If idleUntil evaluates the predicate again after it first returns true (for example a final recheck), the captured intent is replaced by null. The following assertions on next[0].getComponent() would then fail with a null pointer exception. I can't be sure how idleUntil schedules its checks, but the lambda should not rely on being called exactly once.

The smallest fix is to short-circuit. The predicate returns true as soon as next[0] is already set, and only otherwise polls the shadow. I could switch to peekNextStartedActivity in the wait and call getNextStartedActivity once afterwards. The diet plate test takes that route. But the card-number test later asserts that getNextStartedActivity is null, to show that the wrong check digit opened nothing. That check depends on the first intent having been consumed during the wait, so keeping the consuming call inside the guarded lambda keeps that behaviour intact.

Separately, the card-number test has leftover diagnostics. It stores the result of waiting for one bank_number request in a local, then dumps the last eight received requests with path, query and headers, and prints the count. I drop all of that and assert idleUntil directly.

What the tests should pin down stays the same. There is exactly one bank_number request after the first card, and two after the second card. No extra activity is started by the rejected number. The fill screen opens VerifyNumberActivity with the phone extra and a code sent. The verify screen opens BankCardListActivity and stores the card with holder 王医生.